When I put several lines into the text translation tool, only the translation of the first line appears, and the rest is silently dropped. The result should hold every line's translation, one per line and in input order. Copy and read-aloud should then act on the full text.

In TranslationFragment's onSucceed, the result view is filled with result?.getTransResult()?.get(0)?.getDst(). The service returns one translation entry per input line, so a multi-line input loses everything after the first entry. The copy and play buttons both take what the result view holds, so they lose those lines too. The fix is to join the dst of every entry with a newline. That keeps the original line structure and order and puts nothing else in between. The null-safe call stays, so a missing result still leaves the text null, as it does now. An empty list would join to an empty string rather than throw the way get(0) does.

The existing test in TranslationTest should be extended to cover this. It should feed "good morning\ngood night" and expect "[en] good morning\n[en] good night" in three places: txvi_translate_value, the clipboard after tapping the copy icon, and the last text spoken by TextToSpeech. This would show the lines are joined in order and that copy and play use the full text.